A sales order's gross profit on the pad is not checked anywhere today. A line's cost should come from its product: a T-shirt costing 12 and sold at 120 should make a 3-piece line show a gross profit of 324.00 once the cost column (均价) is switched on in the line options. The same cost should feed the reports: the net profit report's daily sales cost, and the gross profit and average cost in the sales flow and product sales reports. Without a check, a wrong or missing cost would go unnoticed in every profit figure.

The test for saving a sales order with goods delivered does the following today. It opens an existing order, picks the T-shirt for the first line, types 3 as the total and 2 as the delivery quantity, and confirms the delivery dialog. After reopening the order, it checks the delivered count and the amount panel. Nothing in it looks at cost or gross profit, so it would still pass if the line never took its product's cost. The report tests in the other files are gaining cost and profit checks built on the same product cost of 12, and the order screen should be covered as well.

On the order screen, the gross profit only appears once the cost is shown. So before choosing the product, the test opens the line options through left_pic, with the first line's label present. It waits for the options, which appear after 400 ms, taps 均价, and clicks hide_no_stock. I'm not sure what hide_no_stock does beyond being the control that finishes the options. It is probably worth a look to confirm it does not filter the product chooser in a way that hides the T-shirt. The chooser step after it stays as it is.

Once the quantities are typed, the expected figure is 3 × (120 − 12) = 324.00 in tv_profit_amt. That amount bar sits above the lines, so I scroll the recycler view from its last item up towards index 0. I stop as soon as tv_profit_amt shows up, because its text is null while it is off screen. The whole loop runs inside waitUntil, since the profit is recalculated after the keypad input. This is the mirror image of the later panel check, which scrolls downward to find tv_has_receive_pros.

The rows RecyclerView is needed earlier now, so I declare it once, before the profit check, and the later panel check reuses it. The doc comment gains a note that the gross profit takes the line's cost. I keep the profit assertion before the sign-in notice and the save, so it pins the live calculation on the open line rather than anything stored.